The Grid API carries awkward "2"-suffixed names: getCellValue2, getRowValue2, reorderRows2, setValues2, getValue2 and applyAttributes2. It also has thin wrappers that just forward to them. Callers and tests have to use these unclear names. The goal is one plainly named method for each operation, with no behaviour change.

Grid currently has pairs that differ only in the suffix. setValues and getValue are one-line forwards to setValues2 and getValue2, and applyProperties also forwards to setValues2. The real cell, row and reorder accessors are reachable only under their "2" names. applyAttributes2 handles the row, column and cell attributes after applyAttributes takes the table ones. I will fold each pair into the plain name and delete the forwarders. I will rename applyAttributes2 to applyRowColumnAttributes rather than merging it into applyAttributes, because it is a separate stage. Grid's setValues2 and getValue2 call super.setValues2 and super.getValue2, so the superclass probably needs the same rename. I still need to check that.

Every caller has to follow: TablePanel's getRowUserObject, getCell, the headings loop and both sorts, plus GridTest, TreePanelTest and this TaskMgr test, which reads the root and "View Scheduled Reports" cells. Other callers may exist, and the compiler will catch any I miss. The tests' existing assertions on cell values, user objects after reordering, and selection should pass unchanged. That shows the rename changes no behaviour.